Permission requests in the shop screens use hardcoded string literals such as "android.permission.ACCESS_FINE_LOCATION". This makes typos impossible for the compiler to catch and the permissions hard to find. The requests should use the platform's typed permission names, with identical runtime behaviour.

In ShopFragment, requestLocationPermission passes two raw strings for fine and coarse location to requestPermissions, with PermissionType.GPS.ordinal() as the request code. The strings happen to be correct. Still, a misspelling would compile cleanly and only fail at runtime, and a search for usages of the framework constants would miss this call. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION needs only the android.Manifest import. The constants resolve to the same values, so the request code, the order of the two permissions and the result handling all stay the same.

I'm applying the same cleanup in DetailShopFragment. There the CALL_PHONE literal passed to TedPermission becomes Manifest.permission.CALL_PHONE, and @TargetApi(23) on onRequestPermissionsResult becomes Build.VERSION_CODES.M for readability. Other files with raw permission strings probably need the same treatment and are worth a search. A test only needs to check that the requested permission array and request code are unchanged.